The follow-list screen drives its status view through the single-letter calls a(), c(), d() and e(). Nobody reading it can tell which of loading, content, error or no-network each one shows, so it is hard to maintain. It should use descriptive status-view calls with the same behaviour.

Today WodefollowActivity switches its MultipleStatusView with opaque letters. In showError it calls e() when the status is ErrorStatus.NETWORK_ERROR and c() otherwise. showLoading calls d() on mLayoutStatusView, and only when dataLoaded is false. dismissLoading calls a() twice. I can only infer the meanings from where they are called: a() means content, c() error, d() loading and e() no-network. I'm renaming them to showContent, showError, showLoading and showNoNetwork. The other fragments and activities that use the same view need the same update, so one naming runs across the project.

Behaviour must not change. The NETWORK_ERROR branch stays, and so do the dataLoaded guard and the toast. dismissLoading still calls showContent twice. That double call looks redundant, but it is harmless, and I'm not touching it in a rename. I still need to confirm that the status view class really provides the descriptive methods with these semantics. A check should confirm that a network error shows the no-network view and any other error shows the error view.